Three bugs on the TXbj screen. When the selected code changes on return, the month selection stays on the old index, which may not fit the new menu. Tapping the entry row does nothing. A long press on the entry opens page 4 and then also fires the normal click. Each gesture should trigger exactly one action, and the month should reset when the menu changes.

On a non-first load, the code sets skipNextUpdate and reselects the menu from the stored "TXbj_title_zqdm" code. It never touches selectedMonthIndex, so after switching to a different menu the old month index carries over. That index probably points at a wrong or missing month. I'll remember selectedMenuIndex before calling selectMenuByCode and reset selectedMonthIndex to 0 only if the index actually changes. Resetting every time would throw away the user's month choice when they come back to the same menu.

The click switch handles R.id.rl_entry, but the clickable view is ll_entry, so that case has to match ll_entry. The long-click listener returns false, which lets the click follow right after page 4. Returning true consumes the long press.

Tests should cover: month reset only on a menu change, a tap opening page 2, and a long press opening only page 4.